The widget refresh code in WidgetProviderTrans stores the widget's address id in a local called `address`, right next to a real Address object (`selectedAddress`). Readers can mistake the id string for the object. Rename it so the code clearly tells the id apart from the resolved Address. Behavior must not change.

In the refresh branch of WidgetProviderTrans, the value returned by WidgetStateStore.getWidgetAddressId goes into a String named `address`. That same string is checked against and removed from pendingAddressIds, written back with setWidgetAddressId, and passed to findAddressByKey, which returns an Address called `selectedAddress`. Having both `address` and `selectedAddress` in a few lines suggests two objects of the same kind, though one is only a key. Renaming the local to `addressId` matches the getter and setter names and the nearby comment about the widget's stored id. I prefer this to renaming `selectedAddress`, because that name is already accurate.

This is a pure rename of one local variable, so every use inside the block must change together. The contains/remove check, the refreshWidgets call and startRefreshService stay as they are. In WidgetAddressNavigator I am also renaming the unclear `currentPosition1` to `newPosition` in the log lines. Existing tests should pass unchanged. No new test is needed.